The scan-to-specification test only checks that `UiUtils.showSpecificationScreen` hands the new specification id (2L) to a callback the test wrote itself. It never checks that the real app, reached from the menu through the EAN scan screen, lands on the specification details screen after the user confirms. The test should drive the app's real navigation graph and assert that confirming opens the details destination, so broken wiring between the scan screen and the details screen is caught.

Right now the test composes `UiUtils.showSpecificationScreen` directly inside `im0.a`. It passes one lambda that records "exit" and one that records the opened id, and it ends by asserting `opened == listOf(2L)`. That proves the screen calls its callback with the right id, but the callbacks are the test's own. The real route from `LOGISTICS_UNIT_SCAN_EAN` to `LOGISTICS_UNIT_SPECIFICATIONS_DETAILS` in the app graph is never exercised, so a wrong route or a missing argument in the host would still pass.

I'll build a real `Navigator` on the activity and go to `Destination.MENU` and then `LOGISTICS_UNIT_SCAN_EAN`, the way a user opens it from the menu. Then I take the current back stack entry via `navigator.b.f()` (the names are unclear, but that is how the current entry is reached) and compose `AppNavHost.Screen` for it. I could keep calling `showSpecificationScreen` and only change the callbacks, but that would still bypass the host's wiring, and the wiring is what I want covered.

Rendering through the host adds a timing edge. The scanner probably subscribes to `fx4.codes` only after composition, so if I emit the barcode right after the "LC-7" text appears, the emission could be lost. I'll wait until `subscriptionCount > 0` before calling `tryEmit`. The final check becomes a wait until the current entry's route equals the details route. The assertion that the server stored `{"4600000000011": 12}` under specification 2 stays, so the test still pins both the navigation and the persisted lines. I'll also rename the test to say it opens the details in the graph.